On the Buy a car request form, choosing to exchange my current car and then submitting without ever touching the model class, model, model year or mileage fields sends the request anyway. The form should refuse and show the matching "please enter" message for each empty field.

In BuyCarFragment's validation, once the email passes, each exchange check asks whether item 0 of mBuyCarSelectionAdapter has selectedValue true and whether the text of item 1, 2, 3 or 4 satisfies text?.length == 0. That comparison only trips when the text is a non-null empty string. A field nobody has typed into probably holds null, so null == 0 is false, every exchange check falls through, and isValid becomes true. Using isNullOrEmpty() on all four texts covers both null and empty with one test per field, which is cleaner than adding a separate null check to each branch. The messages and the order of the checks stay as they are.

The test should pin down the untouched case. In BuyCarTest, before filling the form, I tap btnYes on row 0 of recyclerBuyCar and press btnSubmit. The latest toast should read str_please_enter_model_class and BuyCarFragment should still be on top. Then I tap btnNo to clear the exchange choice so the existing happy-path submission still goes through.